The cloud template test fakes the label it uploads: it sets the label's name in code and never makes or saves a label in the editor. So the user journey "make a label, save it under a name, upload it" (J26) goes untested, and nothing checks that the opened cloud label keeps its name.

There is a second gap. When a user logs in, their cloud labels start downloading. If the template list's cloud tab is opened at once, it asks for the list again while those downloads are still in progress. Both uploaded labels must still show in the cloud tab, and nothing checks this today.

Today openAndDeleteCloudTemplate opens the main activity and seeds users. It logs in as "Up", calls setLabelName on the label control and uploads the label to "ann". It then logs in as ann, opens the label from the cloud tab and deletes it. The only check on the opened label is that its file name starts with AppPaths.cloudPath. That covers J20 and J24, but the label never passes through the editor's own New and Save as flow. A bug in how a saved label is named or written before upload would therefore go unnoticed.

I want a small helper that creates a label the way a user does. It presses "New label", taps "New" in the DzListViewActivity that appears, presses "Save as" and enters the name in the dialog. I'm making it static and package-visible because the upload test in UploadSelectUserActivityTest needs the same steps for its row-upload case. That case saves a label and then uploads it from the local tab of the template list. The existing test then uses this helper instead of setLabelName. It also asserts, after opening the label from the cloud, that the label's name equals the name typed. This ties the Save as name to what comes back down from the cloud. Save as itself is being tightened elsewhere to refuse an empty name and to write a new file, so the helper must always pass a real name.

The second concern is a timing one. Logging in as a user starts the download of that user's cloud labels. Opening the template list makes the cloud tab request the list again. If the reply to that request lands while the downloads are still waiting to be stored, it could probably replace or drop entries. The cloud tab would then show fewer labels than exist.

To make the overlap happen every time, rather than by chance, the new test does the following. It uploads "Crate A" and "Crate B" for ben and logs in as ben. It waits until LabelsManager.sCloudLabels is ready and the cloud user ID matches the login user ID. It then holds DzApplication.lock, which the downloaded labels wait on before being stored. While holding the lock it waits until names() reports two labels, opens the template list, and waits about a second so the refresh reply can arrive. Only then does it release the lock so the downloads can finish.

After that, the cloud ListView (temp_list_cloud) should reach a count of 3, meaning the two labels plus a spacer row, and rows for both names must be present. Waiting on the count, rather than asserting it at once, allows for the asynchronous store. One fixed wait stays in the test, the one-second pause for the reply. I accept it because holding the lock already keeps the downloads from finishing early, so the pause only needs to outlast the list request.

What the tests should pin down is this. A label made and saved in the editor uploads, opens from the cloud tab with the same name, and deletes from the cloud. A list refresh that overlaps pending downloads still ends with every uploaded label shown. If the second test fails, the fix probably belongs in how the refresh reply and the arriving downloads are merged into the cloud list. That code still needs a look.